Several methods in the sign-in web flow have names that don't match what they do. The page-load monitor's finish hook is called onPageFinished2, which doesn't say what it does. Names should say what the methods do so readers aren't misled, with behaviour left unchanged.

Inside SignInWebViewClient, the inner WebViewMonitor schedules a timer task with a 15000 ms delay. Its finish hook, onPageFinished2, only logs at debug level and calls cancelTimer(). The "2" suffix gives no meaning, and it makes the hook look like a second variant of WebViewClient.onPageFinished. I'm renaming it stopMonitor, which is what it does, and updating its only caller, onPageFinished. While here, the second catch variable e2 becomes e. That is allowed because each catch clause has its own scope.

The same cleanup runs through the related files. getUserInfo2 becomes requestUserInfo, and WebAuthorizationActivity has to follow. The URL builders misnamed isHttpError and getErrorDescription become buildRequestUrl. requestProfile becomes saveTokenInfo, and some parameter names are tidied. None of this changes behaviour, so the check is that everything compiles and no reference to the old names is left. Any test should still see the timer cancelled when a page finishes loading.